The app's server address is hardcoded in many activities, fragments, adapters and managers, and the copies differ from one another. Some requests, including the Wi-Fi status checks, reach a different server than the rest. Every network call should go to one configured server, and changing it should take a single edit.

In Generalresult, the Wi-Fi check builds a RestAdapter against one literal URL, and the field `endpoint` in the setup code is set to a different literal. The same pattern appears across the codebase: LoginManager, RegistrationManager, ApiClient, the referral adapters, the fragments and Sendphoto/Senddropdownresult each carry their own index.php URL, mixing http and https. One comment even says the Wi-Fi check "uses its own endpoint." Keeping these in sync by hand has clearly failed. I'll point every one of them, Wi-Fi checks included, at a single shared constant, `AppConstants.serverUrl`, so the server is chosen in one place.

I'm not adding per-call overrides. Nothing here seems to need a second server on purpose. The service interfaces append paths to the endpoint, so the constant has to end without a trailing slash, in the same form as the current literals. I still need to check that the Wi-Fi status path exists on the unified server. I also need to grep for any remaining hardcoded URLs in the files not touched yet. A test should confirm that each RestAdapter built in the app resolves to the same base URL.